Permission requests use two callback types: an interface and a separate abstract class that the audience activity's calls rely on. Two overlapping hierarchies are confusing and easy to misuse. We want a single callback type, with existing handlers still invoked the same way.

Today `PermissionUtils.requestPermissions` takes a `PermissionRequestCallback` abstract class and wraps it in a `PermissionCallback` before calling `request`. It maps `onGranted()` to `onGranted(List)` with the requested permissions, denial to `onPermissionDenied`, rationale to `onRationale`, and never-ask-again to `onPermanentlyDenied`. I am folding the class's hook names into `PermissionCallback` as default methods: `onPermissionGranted`, `onPermissionDenied`, and `onRationale`, each reached from the existing defaults. With that in place I can delete the class and let `requestPermissions` pass the callback straight to `request`. Keeping both types, or adding another adapter, would just preserve the duplication.

In this activity the two anonymous callbacks, the one that enters the room and the one in `onLink`, only need to switch type, since their overrides keep the same names. I still need to confirm three things. First, that `request` actually delivers `onGranted(List)`, because the room-entry callback stores `granted`. Second, that any `onPermanentlyDenied` overrides still have a matching method on the interface. Third, that the `enteredFlag` guard still stops a later denial from sending a second request. A test should check that each overridden hook fires exactly once for grant, denial and rationale.